The right-click handler of the aspect_of_the_pearl item computes values it never uses: the held stack and the player's x, y and z coordinates. It also wraps the procedure call in an extra block for no reason. This clutter should go, so the handler reads plainly, while its behaviour stays exactly the same.

The override of func_77659_a calls super, keeps the result in retval, and hands that result back unchanged. Along the way it pulls an ItemStack out of retval and reads the player's position into x, y and z. None of these four locals is used afterwards, because the procedure only gets a map holding the player under the key "entity". The map is also built inside a bare block and named $_dependencies, which makes the method look more involved than it is. Reading the position has no side effect, and neither does reading the stack, so dropping them cannot change anything.

I'll remove the dead locals, take away the block, and rename the map to dependencies. I'll leave the order alone: super runs first, the procedure runs next on both client and server, and retval is returned. Nothing else has to change. A test should check that right-clicking still passes exactly the player under "entity" and returns the parent's result.